The composable invoker lambdas normalise their changed flags through a local `ComposeChanged` helper that has several differently named entry points. Calls that do the same normalisation should all go through the Compose runtime's own `updateChangedFlags`. That way restarted calls get the runtime's exact semantics, and the scattered helper can eventually go away.

ScaffoldSlot's invoke branches on kind. Kind 0 passes `ComposeChanged.updateChangedFlags(1)` to `ScaffoldDefaults.show` and hands `flags` over separately. The default branch passes `ComposeChanged.updateChangedFlags(flags | 1)` to `ScaffoldContent.render`. Across the codebase the same operation appears under several names: `updateChangedFlags`, `changedFlags`, `changedMask`, `updateChanged` and `key`. That makes it hard to tell whether they all behave like the runtime function. Pointing every call at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime removes the doubt. It beats patching `ComposeChanged` to forward to the runtime, because the indirection would stay.

Here I add the import and swap both call sites. The arguments stay exactly as they are: the literal 1 for kind 0 and `flags | 1` for the default branch. The other invoker lambdas get the same swap. Whether `ComposeChanged` still has other callers needs a look before anyone deletes it. A test should check that both kinds still forward the normalised flags with bit 0 forced on.